The avatar-decoration API and the MetaData accessor have been reworked, and the square feed adapter still uses the old calls. Post avatars, with or without a decoration frame, should keep showing exactly as before once the adapter follows the new API and builds again.

Right now the adapter checks whether the post's author is the logged-in user (user?.takeIf on userId == item.pubUserId). If so, it binds a decorated avatar built from that user with the current decorator. Otherwise, when item.pubUserAvatar is non-null, it wraps that avatar together with the show product that MetaData looks up by item.pubUserShowId. These calls go through bindDecorator, DecoratedAvatar.ofUser, DecoratedAvatar.of and MetaData.getInstance(), which the reworked API replaces. DecoratorFragment and ProductAvatarBoxFragment are moving to the same new calls.

I am updating each call site rather than keeping old-name aliases, so there is one API to follow. The branch logic stays exactly as it is, and a null pubUserAvatar still binds nothing. getShowProductById returns a nullable product, as the DecoratorFragment usage shows. I still need to check that the new decorate call accepts null for an unknown show id. Tests should cover the author branch, the non-author branch with known and unknown show ids, and a missing pubUserAvatar.